The navigation action and callback classes type their captured controller as an unclear p5.a0_2, so it is hard to tell what they hold or how to use them. They should use the standard androidx NavHostController so the navigation code reads plainly and fits the Navigation library.

NavigationActionProvider implements Function0 and captures a navController of type a0_2 along with a kind. The kind picks one of thirty actions: 0-8 come from the auth navigator and 9 and up from MainTabNavigatorKt, and the chosen function's return value is passed through. The type name a0_2 says nothing about what the object is. The same type also shows up in MainTabLaunchCallback, MainTabStateCallback, AnimatedScreenRouter, FeedPlayerRouteHandler and others. So I am retyping it as androidx.navigation.NavHostController everywhere in one sweep. I am not adding a wrapper or alias, because every caller already treats the object as a nav host controller.

Here I only change the import, the field type, the constructor parameter and the class doc. The dispatch on kind stays as it is, and kind is still not range-checked. The navigator functions this class calls also need their parameter types changed to NavHostController, probably in the files not yet covered. Sibling types move with this one: k_2 becomes NavBackStackEntry, y_2 becomes NavGraphBuilder, and calls like o.d become navController.navigate. A test should check that each kind still dispatches to the same target with the same captured controller.